When a credit transfer file has several payment batches with different service levels, the display message ends up showing only the last batch's service level as if it applied to the whole file. Mixed batches should instead leave the ticket with no common service level, so the file is not misrepresented.

Today setPmtSvcLvl assigns getString() straight to ticket.serviceLevel. Every PmtInf batch therefore overwrites the previous one, and the last batch wins even when the earlier ones disagree. I want the ticket-level value to mean "the service level all batches share". I will treat an empty string as "not yet seen" and null as "conflicting". The first value fills in an empty level. A later equal value leaves it alone. A different value drops it to null, and from then on it stays null. This relies on the ticket starting with an empty serviceLevel, which I still need to check. Collecting every value in a set would work too, but three states on the existing field are enough. pmtSvcLvlSeen is still set.

The single-ticket generator gets the same rule for P119, so both views agree. A test should take the two-batch pain.001.001.09 sample, change the second batch's code to URGP, and check that there are two single tickets and that getServiceLevel() is null.